The scan-result list tells category header rows ("当期教辅", "往期教辅") apart from book rows with bare integers 0 and 1. The activity and the adapter each hardcode these values, so they can drift apart. Give the row types readable, shared names so the meaning is explicit and stays consistent in both places.

Right now EanBarScanResultActivity builds the list by setting item.type = 0 for the "当期教辅" and "往期教辅" headers and item.type = 1 for each book from currentProducts and previousProducts. EanBarScanAdapter reads the same numbers back: getItemViewType returns item.type, onCreateViewHolder compares viewType with 0 to pick CategoryViewHolder, and onBindViewHolder checks type == 0. The only thing tying the two sides together is a comment that says "Type 0 is a category header". If someone renumbers one side, headers get bound as book rows.

I'll add named constants on EanBarResultItem, TYPE_CATEGORY and TYPE_BOOK, and use them in both the activity and the adapter. Defining them on the item class rather than on the adapter keeps them with the data model that both sides already share. I'm not switching to an enum, because RecyclerView view types must be Ints and type is already an Int. The values stay 0 and 1, so nothing else changes. Anything else that sets or reads type should probably be checked too. A test should confirm that a result with both product lists gives a header followed by its books, and that each header gets a CategoryViewHolder.